The sky tint controller has fallen out of step with the classes around it. The background now holds its landscape image under a different field. Each season's presets keep their per-weather tints under a new name. The particle groups in the layer array expose their contents under new names too. Callers also expect the tint entry point under a new name. As a result the controller no longer builds. It needs to line up with those classes again. Tinting must look exactly as it does today for every season, weather condition, detail level and smooth-animation setting.

Today the controller's single public method takes a weight and an offset and works in a fixed order. It returns early when the activity has no background or the background has no landscape image. Otherwise it reads the preset for the current season and picks the tint for the current weather condition by ordinal. Each channel becomes preset times weight plus offset, with no clamping, so a weight of 3 can push a channel above 1. With smooth animation on, when weight plus offset is at most 0.2, it blends with lerpClamped from a fixed dark value toward a fifth of the preset channel. The dark value depends on the detail level and on which branch is taken. The result goes to the landscape image. Winter also tints entries 0 to 2 of layer 19, autumn tints entry 0 of layer 20, and spring tints entry 1 of layer 21.

The logic is not what is broken. The names it reaches through are. The background class now calls its landscape image `sprite`, and the per-season preset class keeps its tint array as `weatherTints`. That array is filled with white tints, one per WeatherCondition. The particle group class names its arrays `particleLayers`, `particleEntities` and so on. Callers now invoke the method as `setLevels`. Every access in this file has to follow those names.

The winter and spring cases index `entities` and then cast to the type `org.anddev.andengine.d.b.b.f`. In the particle group, that role belongs to `particleLayers`. The autumn case calls `a` directly on `shapes [0]`, and the element that plays that part is now in `particleEntities`. I could have looked for a shape-typed array instead, such as `particleShapes`. But that would change which object gets tinted, and the goal here is identical behaviour. The names of these types are unclear to me, so I will check that they fit. Elements of `particleLayers` are declared as `org.anddev.andengine.d.b.b.g`, so I need to confirm the cast to `f` is still valid. Elements of `particleEntities` are now of type `d`, so I need to confirm `d` has an `a (float, float, float)`. If the cast fails at runtime, it throws the ClassCastException that the existing comment warns about.

I am leaving the numbers alone. The dark values for each detail level, the 0.2 threshold, the factor of 0.2 on preset channels and the lack of clamping all stay as they are. The null guard keeps its meaning: with no background or no image, red, green and blue keep their previous values. The guard covers only the background and its image, not the layer entries, so a season whose layer array is not filled would still fail as it does today.

Other files need work too. Every caller of the old method name has to switch to the new one, and I should search for any remaining uses of `backdrop`, `tints`, `entities` or `shapes` on these classes. The preset array this file indexes has to hold the new preset type, indexed by Season ordinal.

A test should hold the numbers steady. With a preset red of 0.5, a weight of 0.8 and an offset of 0.1, the result should be 0.5, and a weight of 3 should give 1.6. One small-weight case per detail level and smooth-animation branch should match lerpClamped with its stated dark value. With a null background or a null image, the channels should stay unchanged. For each season, the test should confirm that only the expected layer entries receive the tint, and that summer tints only the landscape image.